Member credits and accepted-media stats do not reliably recover after a spell offline. If a refresh is attempted with no network, the app should try again the next time these values are read once the connection is back, rather than staying stale. A profile edit has a related problem. If the update goes through but the member data cannot then be fetched because the network dropped, the session's listener should get one failure report with the offline code, not a success. Users should see current numbers and a truthful outcome.

MemberSession keeps the timestamps memberRefreshTime and statsRefreshTime, and getNbCredits and getNbMediaAccepted use them to decide whether a refresh is due. The offline login path already fails with ApiException code 10000. I suspect a refresh attempted offline leaves the session in a state where it is not retried, perhaps an in-flight marker that is never cleared, or a timestamp set before the request succeeds. That needs a look in the session code. Whatever the cause, a refresh should only count as done once it has succeeded, so a later read online starts a new one.

The profile path is similar. updateProfile sends the edit and then fetches fresh member data, and reports to the callback, a PositionListener, on the main looper. If the network goes away between those two steps, the listener should hear only onItemRemoved with 10000. It should not also get an onItemAdded for the edit. The fix probably belongs where the fetch result is posted: send one outcome, and make the fetch failure replace the success rather than add to it. The offline code should also be the same 10000 used elsewhere, so the UI can treat it the same way.

For the first test I reuse the login scenario. I keep the NetworkInfo that was active, cut the network through ShadowConnectivityManager, and zero both timestamps so a refresh is due. Then I call both getters offline, restore the saved NetworkInfo, call them again, and wait with TestSupport.await until both timestamps are positive. This shows that the offline failure did not block the retry. Writing the fields directly from the test means they have to stay visible to the package.

The second test is about timing. I set a recording listener and idle the main looper first, so leftovers from earlier in the test do not end up in the list. Then I call updateProfile with a new city and poll until the main looper has pending work, with a ten-second limit. After that I cut the network and idle the looper, and assert that the list is exactly "removed 10000". The polling ties the network cut to the point where the background work has moved on. This keeps the test deterministic without sleeping for a fixed time. If the loop times out, the assertion still runs, and the recorded list shows what actually happened.